When the single sign-on server for a profile group cannot be reached, the SSO sign-in screen spins forever with no message. This happens both when switching to the library profile (group 40) and when signing in fresh through that group. The user cannot tell anything went wrong. If there is no answer, or the answer cannot be read, the spinner should stop and the usual connection-error message should appear. There should be a test for the profile-switch path alongside the existing switch-profile tests.

In HomeViewSSOSetupUniversityCredentials, the catch around the SSO call only prints the stack trace, and SetupCredentialsSSOViewController's callURL catch only logs. Neither stops the progress bar nor tells the user. So when the auth endpoint refuses the connection, the screen keeps spinning. I want each catch to post to the UI thread, set the progress bar to GONE, and show an AlertDialog. The dialog's message is the lp_connectionError string resolved through DataHelper.getDatabaseString, with an OK button built the same way. I guard the dialog with isFinishing() because the exception can arrive after the user has left, and showing a dialog on a finishing activity would be wrong. I considered a retry or a special error screen, but the app already has a localised connection-error string, and a plain dialog keeps this consistent with the rest of the app.

For the switch-profile test, I need a server that reliably refuses connections. I open a ServerSocket on port 0, note its port, and close it. Then I point group 40's authAccess authEndpoint in the app's profileGroups at that localhost port. The profileGroups entries are untyped maps, so this needs casts. Opening campusm://switchprofile?profile_id=401 should land on HomeViewSSOSetupUniversityCredentials.

The test should pin down three things: that we reach that screen, that the latest dialog's message equals the resolved connection-error string, and that the progress view is GONE. That last check is the spinner behaviour the user actually saw. The SignInTest counterpart covers SetupCredentialsSSOViewController in the same way. It waits for the dialog with settleUntil, since that error arrives off the main thread. Here I assert straight after opening; whether that holds up depends on the driver settling background work, which I should confirm when I run it.